The filter preview screen and several file-list screens have drifted apart. The screen's filter item is handled through overlapping, differently named fields: a cached flag, an enhanced flag, a busy flag, an original flag and an image URL. The code sets one flag and checks another, so it is easy to get wrong. Other classes that share the item use different names for the same data. Each screen also has its own dp-to-pixel helper. I want one consistent filter item model and one dp conversion used across these screens, with processing and saving behaving exactly as before.

Today the filter preview activity does two jobs with the filter item. After a filter finishes in processing, it stores the enhanced file in three steps. It sets isCached to true, points imageUrl at the saved file and clears isBusy. Later, when deciding whether to skip processing and simply decode the saved file, it checks isEnhanced. The same isEnhanced check feeds the showProgress argument of handleFilterClick in three places. When the crop is refreshed, the reset loop clears isCached and re-selects every item. Unless isCached and isEnhanced are wired together somewhere in the model, the flag the code writes is probably not the flag it reads. The fast decode path and the progress decision then rest on that link. Whether doProcess enhances at all is decided by a separate isOriginal flag.

The cause is naming spread, not one wrong line. The adapter still returns FilterItemVo, and code elsewhere reads filterType while this activity reads type. The label list uses a FilterSlot type. I will settle on a single FilterItem with type, path and one processed flag. Processed means "a filtered file exists at path and can be decoded directly." The reset loop sets it to false, the processing callback sets it to true along with path, and the fast path reads it. The busy flag goes away. Nothing in this activity reads it, and the progress decision already comes from the processed state. Whether anything else in the project reads it still needs a check.

I could keep isOriginal as its own field. But the type already encodes that, since the selection list starts at type 1 for "增强" and the batch path treats type 0 as the original. So isEnhance becomes d.type != 0, which removes one more flag that could fall out of step. The label row, built from mOriginDatas, gets a small name-plus-selected item in place of FilterSlot. Every place that saved or copied the file must switch from imageUrl to path. That covers the parent-path log, the copy into tempFiles, where content:// and file:/ URIs still go through FileStore.uriToFile, and the Document name.

For dp conversion, the activity, FilesHomeFragment, FileMoveCopyDialog and the two search fragments each call their own helper: DensityUtil, DimenHelper, DisplayUtils or DensityUtils. Some take a Context and some take the application context. I will move them all to the utility library's SizeUtils.dp2px, which needs no Context. That removes the `this@FilterPreviewActivity` and AppApplication.appContext() arguments. It relies on system display metrics, so the values should match what the old helpers returned on normal devices. I will check that the build has that dependency. The dialog also needs the real greenrobot EventBus import rather than the local one.

Edge cases: the ViewPager margin is 0 dp, so it stays 0 pixels. Item-decoration insets stay at 6 dp per side, and the grid margins in FilesHomeFragment stay at 12 dp, only in grid mode. A type-0 item sent through processing must still call doProcess with isEnhance false and must not be mistaken for an already-processed item. After processing, a null result must leave processed false, so the next click reprocesses it.

Tests should pin down three things. First, a second click on the same filter decodes from path without calling doProcess, and passes showProgress as false. Second, the refresh reset makes every item go through processing again. Third, the saved Document carries path as its name and the item's type. A quick layout check can confirm the dp values did not shift.